Every fragment that loads data over the network carries its own copy of the same request error handler: log the failure, bail out if the fragment has lost its activity or is detached, tell the loading handler via message 2306, and toast the generic request-error string. The map fragment has one too. These copies are drifting slightly apart and clutter each screen. I want the map screen to keep the same error behaviour while sharing one handler with the other fragments.

Right now MapFragment builds its request in the method that calls RequestManager.getRequestData, passing its own private createMyReqErrorListener. On error that listener logs " data failed to load" plus the error message through AppLog, returns early if getActivity() is null or isDetached(), removes and re-sends message 2306 on mLoadHandler, and shows R.string.error_for_request with SmartToast. CitySelectFragment, BannerInfoFragment, AddressManageFragment, VoucherFragment and LoginFragment each carry nearly the same method. The small differences are the order of the log call against the detach check, and whether the toast goes through SmartToast directly or through showSmartToast.

I want one error listener on CommonFragment, named createErrorListener, which every subclass calls in place of its own copy. It belongs on the base class because mLoadHandler, the 2306 message and the toast helpers all look to be shared state there. A separate utility class would need the fragment passed in just to reach them. In the shared version I'll do the null/detached check before touching the handler or the toast. For MapFragment that keeps the current early return, so a late response after leaving the map screen still skips the handler and the toast.

With the local listener gone, the VolleyError and AppLog imports here are dead and should go. SmartToast may still be in use elsewhere in this file, so I'll leave that import unless the compiler says otherwise. A test should check that a failed map-circle request still makes mLoadHandler receive 2306 and shows the error toast, and that a failure arriving after detach does neither.